Config-center lookups are scattered across several ConfigCenter classes in different packages, each with its own method names (loadConfigs, getConfigs, getConfigValue, getConfig). Callers should share one config center with one consistent set of calls, so the sign-in check and other screens fetch configuration the same way.

Today SignInFragment imports ConfigCenter from data.config and, once LocationErrorDialogs is initialised, calls loadConfigs with the single key "BD_APP_NEED_CHECK_SIGN_IN" and a SignInCheckListener. Other screens do the same kind of lookup through their own copies (app.data.config, app.core.salesman.data.config, salesman.app.main.service.config), each under a different name. The plan is to merge these into one class, app.sales.client.data.config.ConfigCenter. Its multi-key call, fetchConfigs, takes a String array and a RequestCallback<HashMap> and posts the keys as "configKeys" to ApiUrls.configUrl. Reusing one of the existing copies as the shared home would keep one of their inconsistent names, so I would rather create a single new place for the code.

In this fragment only the import and the method name change; the key and the listener stay as they are. I still need to check that SignInCheckListener is a RequestCallback<HashMap> and that it reads the result as a key-to-value map. If it doesn't, it must be adapted. Any other callers of the old classes have to move over too, probably before the old copies are removed. A test should confirm that the sign-in check still sends "BD_APP_NEED_CHECK_SIGN_IN" and that the listener receives the map.